The dispatcher runnable no longer lines up with the code it calls. The progress-bar case goes through an unclear static helper instead of the widget's own API. The QR-scanner case reads a constant and a camera-provider field under names that do not match QrScannerActivity. The project should compile, and the two cases should keep hiding the loading bar and starting the camera as before.

MultiTaskRunnable switches on a case number and casts its captured object. Case 10 hands a ContentLoadingProgressBar to a static method named a, whose meaning is unclear. Case 18 reads QrScannerActivity.REQUEST_CODE into scannerRequestCode, calls get() on qrScannerActivity.cameraProviderFuture, and binds a preview to the previewView surface provider. The surrounding work moves call sites onto readable, real library calls: Picasso.get().load().into(), ButterKnife.bind(this), and Snackbar.make().show(). This file has to follow so it keeps building.

For case 10, I call hide() directly on the progress bar. That is the public androidx method and says what the case is for. I should still check that the old static helper did nothing beyond hiding the bar. For case 18, QrScannerActivity probably now exposes INITIAL_STATE and a field named cameraProvider that holds the provider future, so I read those. I need to confirm both names and that cameraProvider is still a future that get() blocks on. The scannerRequestCode local appears only as a read, so its exact value seems not to matter here. The blocking get() and its error logging stay as they are. A test should pin down that the project compiles, that case 10 leaves the bar hidden, and that case 18 still binds the camera preview when the future resolves.